In the portfolio fragment tests, each test signs in as "player" with its own call before it opens the portfolio tab. The same sign-in is repeated in every test, and the helper that opens the tab has a doc comment claiming it signs in, which it does not. Every test needs the same signed-in session, so please set that up once for all tests and make the comments tell the truth. That way a new test cannot forget it and fail for an unclear reason. Test behaviour must not change.

Today setUp only starts BackendServer. Then portfolioShowsTheLastBuyAndSellAfterBoth, qualificationShowsTurnoverJokerOrNotQualified and rankTapTogglesThePopup each call signIn("player", "nugget123") as their first line. The open() helper's comment says "Signs in, opens the portfolio tab…", but its body only builds MainActivity, switches the navigator to position 2, peeks the nav_portfolio stack and waits for dataHolder. So the comment is wrong, and the sign-in depends on each test remembering to call it.

I'm moving the signIn call into setUp, right after BackendServer.start(), and removing it from the three tests. I'm not moving it into open(), because portfolioShowsTheLastBuyAndSellAfterBoth makes api calls (buyNuggets, sellNuggets) before it opens the fragment, so it needs to be signed in earlier. The order within setUp matters: the server has to be running before the sign-in. I'm changing the open() comment so it says only that it opens the tab and waits for the snapshot. Each test still starts a fresh server, so the session stays per-test, as it is now. Any test I haven't looked at that expects to start signed out would probably need a look, but all the tests I know of sign in the same way.

While I'm here, I'm moving the root(PortfolioFragment) helper, which currently sits between two tests, up next to open() with the other private helpers. That is only layout. No assertions change. Running the existing tests is enough to check it, and they should pass the same as before.